The GraphQL response adapters import Apollo types under aliases that hide their real names. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. In the cart adapters, ObjectAdapter is also aliased, under a different name in different files. Readers can't tell which Apollo type is meant, and the same class appears under several names across files. The adapters should refer to Apollo types by their actual names throughout, and behaviour should stay exactly the same.

Right now AddressAdapter implements `ResponseAdapter<ShippingAddress>`, and its fromJson and toJson signatures take `JsonReader2` and `ExecutionContext`. All of these are import aliases of Apollo's Adapter, JsonReader and CustomScalarAdapters. The names are misleading. `ExecutionContext` suggests something other than the scalar adapters map. Worse, ObjectAdapter is aliased as `NestedObjectAdapter` in CartAddressAdapter and as `NullableAdapter` in CartAdapter2. That last name hints at nullability, yet the calls still chain `.nullable()` explicitly. Nothing is gained by aliasing, because none of these names clash with anything else in the files.

I'll change each import to the plain type and update every use: the supertype, the parameter types, and the ObjectAdapter constructor calls in the cart files. I could pick one consistent alias across files instead, but that still hides the Apollo type and is harder to match against Apollo's docs. Dropping the aliases is simpler. Because aliases are file-local, each file is edited on its own. Other adapter files probably carry the same aliases and need the same sweep. I'll grep for `as JsonReader2`, `as ExecutionContext`, `as ResponseAdapter` and the ObjectAdapter aliases.

Behaviour must not change. RESPONSE_NAMES order, the when branches and the `!!` writes all stay as they are. The risk is only at compile time: a leftover alias use, or a plain name colliding with a local declaration. The build is the main check. Round trips should behave unchanged, for example parsing a ShippingAddress with only firstname and street present and writing it back with nulls included.